On the resource default page (and on the order record screen), the loading, failed and empty state views do not work properly with the swipe-to-refresh list. They should hide and show the list correctly and coordinate with pull-to-refresh, so users see the right feedback when data loads, fails or is empty.

Right now initView in ResourceDefaultPageActivity builds mUiSceneView with new UiSceneView(this, mSwipeRefreshLayout) before mSwipeRefreshLayout has been looked up. The findViewById call for R.id.swipe_refresh_layout comes a few statements later, so the scene view is handed a null reference. Whatever UiSceneView does with that view, such as toggling its visibility when it switches between loading, failed, empty and content, probably either does nothing or fails. OrderRecordFragment has the same ordering bug.

The simplest fix is to look up the swipe layout right after mLayoutRoot and before UiSceneView is constructed, then leave setColorSchemeResources where it is. I could pass the layout to UiSceneView later through a setter, but that would mean changing UiSceneView's API for what is only an ordering mistake. Other screens that build a UiSceneView probably have the same pattern and still need a look. A test should check that the scene view receives a non-null swipe layout and switches its visibility across states.